The config dialog helper takes a boolean parameter named `showInput`, but that flag only decides whether the dialog can be cancelled. It has nothing to do with showing an input field. A source comment even has to warn callers about this, which shows the name misleads anyone reading a call site. The parameter should be named for what it does, and the surrounding names should be tidied, with no change in how the dialog behaves.

Right now `showConfigDialog` passes `showInput` to the builder as `setCancelable(Boolean.valueOf(showInput))`, and a comment explains that it controls cancelability, not input visibility. I'm renaming the parameter to `cancelable` and passing the primitive straight to `setCancelable`, which lets me drop the boxing call and the warning comment. The other option would be to keep the name and make it actually toggle the input. That would silently change behaviour for every existing caller, so it's the wrong move for a cleanup. The position and type of the parameter stay the same, so Java call sites still compile and keep their meaning. Callers that pass a named variable called something like `showInput` should probably be checked and renamed to match.

While I'm in the file, I'll rename the footer callback argument `s` to `inputText` and drop the redundant `ConfigDialogUtils.` qualifier on `CommitClickListener`. Both are cosmetic. The behaviours to keep unchanged, and what a test should pin down, are these: the method returns null when the context is neither an Activity nor a Service; passing true makes the dialog cancelable and false makes it non-cancelable; and a commit dismisses the dialog and calls `onConfirm` with the checked array and the entered text. The related adapters and the footer view get the same kind of tidy-up (redundant casts, outer-class qualifiers and parameter names), again with no intended behaviour change.